Three of our Robolectric test classes (the mine-fragment test, the start-flow test and the app-start walkthrough) each carry their own private copies of the same helpers: draining the main looper, polling until a condition holds while background network calls finish, building and setting up an activity from an intent, and waiting for the next activity that gets started. The copies have already drifted apart in retry counts, check order and error messages. I want one shared, consistent way for every test to do these things, so that a fix or tuning applies everywhere and new tests don't copy the code a fourth time.

Each test class currently defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). On top of that, the mine-fragment test has waitFor(what, done): 100 rounds of idle, check, and a 50 ms sleep, then an AssertionError("no $what"). StartTest and AppStart each define start(intent), which resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup() and idles. They also define next(from), which polls for the next started activity. These copies have drifted. StartTest's next tries 100 times and checks the from activity before the application. AppStart's tries 200 times and checks the application first. The error texts differ too.

The reason these helpers exist is that the app's network calls run off the main thread, so one looper drain is not enough. A test has to drain, check, sleep and repeat until the result arrives. That is a property of the shared test setup, the rule that already owns the fake server (rule.server), and not of any single test class. So I'm moving idle, the polling wait, start and next onto that rule. Every test already has rule in scope, which means the call sites change from idle() to rule.idle(), from waitFor("…") { … } to rule.until { … }, and from start/next to rule.start/rule.next. I could instead keep top-level extension functions in a test utility file. But the rule is the thing that knows about the server and the app, so its lifecycle is the right place for these helpers.

For the shared versions I need to settle the drifting details once. The bound is the first. 100 rounds of 50 ms is enough for the mine tests and StartTest, while AppStart used 200. I'll pick a single bound, probably the more generous one, since a longer limit only costs time when a test is going to fail anyway. Next should check both the from activity's shadow and the application's shadow on every round, because some starts go through MainActivity.start(app) and others through the activity itself. The condition has to be re-evaluated after every idle and not captured once. The install-intent wait depends on this, because its lambda assigns install as a side effect and must see the last non-null value.

The until helper loses the descriptive "what" string that waitFor took. I accept that trade because the call sites read clearly without it. The failure should still be an assertion-style error that says the condition never held, so a timeout doesn't look like a crash. For next, the error should name the activity it was waiting after, as both old copies did.

Beyond the call sites, each file drops its now-unused imports: Looper in all three, plus Intent, Activity, Robolectric and shadowOf where nothing else uses them. The mine test still uses shadowOf, Robolectric and Intent for startMain and the install assertions, so those imports stay there. startMain itself stays local and just switches to rule.idle(). StartTest keeps a small launch() that delegates to rule.start with the launcher intent.

There's no new behaviour to test directly. The existing tests are the check. The logout flow, the feedback submit, the update download and install intent, the ad error dialog, the start and guide flow and the AppStart walkthrough should all still pass through the shared helpers. That confirms the polling covers the off-main-thread network work and that next finds activities started from either the activity or the application.